The auction-results dialog loads its avatar image through a shared `Options` helper on `Glide.with(...).setDefaultRequestOptions(...)`. The dialog also imports classes from the old `com.rentatec.douma` package paths that the project is moving to `com.ralrevel.douma`. The avatar should still load with the same fallback and circular crop, and the imports should point at the new package.

Right now `setUrl` builds options with `Options.options().error(R.mipmap.mine_head).transform(new GlideCircleTransform(getContext()))` and passes them to `setDefaultRequestOptions` on the request manager. That way of setting options is going away from all the places that load images, and `Options` is being dropped from every file's imports. Keeping it here would leave this dialog alone in depending on it. The simplest fix is to chain `.error(R.mipmap.mine_head)` and `.transform(new GlideCircleTransform(getContext()))` straight after `.load(url)`. This also scopes those options to this one request instead of setting defaults on the manager for this context. I need to check that the Glide version supports calling `error` and `transform` on the request builder.

The imports for `R`, `BiddingLogResult` and `GlideCircleTransform` move to `com.ralrevel.douma`. `DateUtilsl` stays under `com.rentatec.douma`, apparently because it has not moved yet. A test should check that a failed URL shows `mine_head` and that both the loaded image and the fallback are drawn circular.